Several Java classes, including MemberInfo, depend on helper classes in a local `runtime` package for null-parameter checks and for the marker type used by default-argument constructors. Those helpers duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin JVM internals instead, so the project has one source for these checks and their behaviour and messages match what Kotlin expects.

MemberInfo imports `runtime.DefaultArgsMarker` and `runtime.ParamChecks`. It calls `ParamChecks.checkParameterNotNull` on the parcel in `writeToParcel` ("dest") and in `Creator.createFromParcel` ("parcel"). It also takes a `DefaultArgsMarker` as the last argument of the mask-based constructor, which nulls `member_avatar` when bit 1 is set and `member_nickname` when bit 2 is set. I want these to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic, the parcel write and read order (avatar, then nickname), and the check names stay as they are. Only the types and method names move.

The same swap is needed wherever the `runtime` helpers are used. Some callers use `checkNotNullParameter` and others use `checkParameterNotNull`. Expression checks such as `checkExpressionNotNull` map to `Intrinsics.checkNotNullExpressionValue`. I will update RenovationDetailRoute, BrandRelationsType, BindingRenovationItem and BindingTabFlowItem along with this file. Any remaining users of the `runtime` package, and whether it can then be dropped, still need a look. Changing the marker's type changes the signature of the synthetic constructor, so every call site passing a `DefaultArgsMarker` must be updated too. A test should pin down that a parcel round-trip of MemberInfo keeps both fields, including nulls, that a null parcel still fails the check, and that the mask constructor still defaults the right fields.